Several small helpers in CommonTools hold values in single-use local variables before using them, and one is a mutable var that is never reassigned. This adds noise and draws needless var warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In isNumber, the matcher is stored in a local called isNum, and its matches() result is then returned. The name is misleading, because it holds a Matcher and not a Boolean. In the market-launch helper, the catch for ActivityNotFoundException reads the market_tips string into a var named tips, which is never reassigned, and passes it to ToastUtils.showShort. Neither local does anything, so I inline both. isNumber returns pattern.matcher(text).matches(), and the toast call takes context.getString(R.string.market_tips) directly. I keep the compiled Pattern as its own local because it reads clearly. Hoisting it into a companion-level constant would be a separate change.

The regex, the exception caught, and the string resource all stay the same, so behaviour does not change. A test could pin the contract stated in the comment: "-3" and "2.5" are accepted, and "+3", ".5", "3." and "1e5" are rejected. The same kind of inlining is also being done in DateUtils, BigDecimalUtil and HeadersInterceptor.